The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the root view second. The binding code should call the descriptive `ViewBindings.findChildViewById(rootView, id)` so these lookups read plainly and stay consistent across every binding.

This binding's bind method assigns an id and then casts the result of `ViewBindings.a(id, rootView)` to the expected widget type. On a null result it breaks out of the `missingId` block, so the id still holds the first missing view. In this class that covers backIcon, then title from the imported `R.id.title`, then toolbar. The name `a` says nothing about what it does, and its argument order is the reverse of the usual root-then-id order, which makes the calls harder to read and easy to get wrong.

I'm switching every call to `findChildViewById(rootView, id)` with the arguments swapped. I'm keeping the lookup order, the casts, the null checks and the `R.id.title` reference exactly as they are, so the failure behaviour does not change. The same swap is needed in the other binding classes, such as ActivityHelpCenterBinding, ActivityWebviewBinding and ToolbarBinding. I still need to confirm that `ViewBindings` exposes `findChildViewById` with this signature. A test should check that binding still succeeds when all the views are present, and that a missing view still reports the same id.